Skill-mode checks across the skill code compare against bare integers. Ciel's passive handler uses 6 for Ciel's authority mode and 8 for Yog-Sothoth's time stop. The meaning is unclear, and renumbering a mode can silently break these checks. Modes should be referenced by name.

CielPassiveHandler decides which skill activations to let through. Today it passes a Ciel activation only when mode == 6, and a Yog-Sothoth activation (matched by YogTimeStopManager.YOG_SOTHOTH_ID) only when mode == 8. Every other case that reaches those checks returns interruptFalse. Nothing ties 6 to Ciel's authority-management mode or 8 to time stop except convention. The time-stop mixin repeats the same literal 8, so the two places could drift apart. I'll compare against CielSkill.MODE_AUTHORITY_MANAGEMENT and YogSothothSkill.MODE_TIME_STOP, adding the YogSothothSkill import. The same cleanup runs through Azathoth and Asmodeus.

I'm choosing shared named constants on the skill classes over local constants in each handler, because the skill class owns its mode numbering and every caller should read one definition. The values must stay 6 and 8 so behaviour doesn't change. I still need to check that both constants actually hold those numbers. A test should confirm that Ciel in its authority mode and Yog-Sothoth in time stop pass, and that other modes are still interrupted.